In TextLayout2 several public fields have misleading names. The palette is stored as `control` and the thread context as `context`. The value that `measure()` returns lands in `textHeight`, next to an unrelated `textWidth`. The names should describe what the fields actually hold, so that callers and subclasses stop misreading the layout state. Behaviour must not change.

The constructor stores the palette in `control` and the thread context in `context`, and those names say little about how the layout uses them. In the measuring path, the result of `measure()` is assigned to `textHeight`. If that call throws a CellException, the error code goes to `reportError` and the field keeps its earlier value. A value at or below zero then triggers `reportError(21)`. The neighbouring `textWidth` also starts at -1. I want names that read as the state they carry: `style` for the palette, `metrics` for the thread context, and a `rangeStart`/`rangeEnd` pair in place of `textWidth`/`textHeight`. The `-1` defaults stay the same, and so do the constructor parameter names.

This is a rename only, so the order of the try/catch, the `<= 0` check and error code 21 must stay exactly as they are. I update the inline comment so it names `rangeEnd`. Because the fields are public, subclasses and other callers that read `control`, `context`, `textWidth` or `textHeight` probably exist and still need a look. I don't add compatibility aliases, because two names for one field would drift apart. A test should pin down that a failing `measure()` still leaves `rangeEnd` at its prior value. It should also check that a non-positive `rangeEnd` still reports 21.